A service category currently exposes only its name. Screens that let a user order from it cannot get at the category's items, cannot change how many of an item are ordered, and have no stable way to tell items apart when submitting an order.

Right now the outer bean holds only `serviceName`. The nested item class holds a name, a price and a `num`, all read-only through getters. The item class already exists, but nothing on the category points to it. Each category should carry its list of items, which is probably a nested array named `second` in the server payload. I will add a `second` field typed as a list of the nested class, plus a getter. The field name has to match that key if the bean is filled by field-name mapping, so that still needs a check against the response and the parser.

I could keep items in a separate structure that the screen builds. Nesting them on the bean is simpler and mirrors the data. Items also need a `setNum` so quantity controls can update the count in place. They need a `long` `itemId` so an order can reference them.

If the payload omits `second`, the list will be null, so callers must guard against that. A missing id reads as 0. A test should parse a sample category and check the item count, names, prices and ids. It should also check that `setNum` is reflected by `getNum`.